The RPC client and its callers are built around a home-grown Task wrapped around a CompletableFuture, with opaque accessors like f(), d() and l(). The code should use the standard Play services Task API, so callers and tests read clearly and interoperate with the real library.

Today RpcClient.send builds a CompletableFuture, completes it from the reply handler on the main looper, completes it exceptionally on RemoteException, and wraps it in a Task constructed from that future. Everything downstream then relies on unclear accessor names: ChannelHandler.then checks f() and reads d(), and chains with l(). I want send to use a TaskCompletionSource and return its task. On a reply the handler calls trySetResult. I prefer that over setResult because a second reply must not throw on the main looper. On RemoteException it calls setException. This case can only happen before any reply arrives, so setException is fine there.

Callers move to isSuccessful, result and continueWith. ResponseContinuation becomes a typed Continuation over Bundle. The tests switch to Tasks.forResult and Tasks.forException. The tests should pin down three things: a messenger-bearing bundle triggers a retry that succeeds with the echoed token, and failed and plain tasks pass through as the same instance. Other uses of the old wrapper probably need a look too.